Fetching RMN consumer connections fails when the server sends a branding `phones` array that contains null entries. Parsing throws instead of returning the connection. The adapter should accept such responses, drop the null phones, and keep giving callers a list of non-null `Phone` values. Otherwise a single bad entry breaks the whole query result.

The `Branding` adapter in `GetRMNConsumerConnectionsQuery_ResponseAdapter` reads `phones` with `Phone.obj().list().nullable()`. That allows the whole list to be null, but each element goes through `Phone.obj()` directly, so a JSON null inside the array is not accepted. When the backend returns null items in that array, the whole response fails to parse. I could change the generated `Branding` model to hold `List<Phone?>`, but that would push null handling onto every caller. Instead I'll make the element adapter nullable with `Phone.obj().nullable().list().nullable()`, hold the local value as `List<Phone?>?`, and call `filterNotNull()` when building `Branding`. The public type stays as it is.

There are two edge cases. A missing or null `phones` field has to stay null, which `phones?.filterNotNull()` preserves. An array holding only nulls turns into an empty list. `Branding` is built with named arguments, so no other code should need to change. A test should parse a branding object whose `phones` mixes nulls with valid entries and check that only the valid phones remain, in their original order. It should also confirm that null and absent `phones` still produce null.